In the MeshScanner scan callback, the newly built device object is named `node1`, right next to a real `node` variable of a different type. That makes the code easy to misread. I want a name that says what the object is, with no change in behaviour.

In the scan result handling, once a `node` is found, the code builds a `LuminBTDevice`. It sets the scan result, the address, the name from `PreferenceUtils`, and the node. If a listener is set, it then attaches a `ConnectableDevice2`, stores the object in `devices` under the device address, and reports it through `listener.onDeviceFound`. The problem is only the name `node1`. Next to `node`, it suggests a second node, when it is really the Bluetooth device wrapper that holds that node.

I'm renaming the local to `luminBTDevice` to match its type. A shorter name like `btDevice` would sit too close to the existing `device` variable and blur things again. The variable is local to this block, so nothing else in the file or project needs to change. Every use inside the block has to be renamed, and the setter order and the early returns stay exactly as they are. No new test is needed. Existing scan tests, if there are any, should pass unchanged.